When the media server can't bind its usual port 8080, casting should fall back to port 8000. If 8000 is taken too, the app currently keeps retrying 8000 instead of giving up. This happens for songs on the audio casting screen and for photos tapped in All or in an album. The wanted behaviour is one try on each port. If both fail, nothing is sent and the screen stays open. Once 8000 is free again, a tap casts normally from 8000.

In the audio casting screen, the failure path in castMedia always calls castMedia again with port 8000. PictureAdapter.castMedia and MediaAdapter's startCast do the same. A failure on 8080 therefore moves to 8000 as intended. But a failure on 8000 calls the same thing again with the same port. That repeats for as long as 8000 stays occupied, which probably means a runaway recursion rather than a clean give-up. The smallest fix is to retry only when the failing attempt was not already on 8000. The port that was tried is already available at each site: the port parameter in the audio screen and PictureAdapter, and PORT in MediaAdapter. I prefer that over adding a retry counter or flag, because the port already tells me whether the fallback has been used. I'll also update the PictureAdapter doc comment so it says the retry happens once. If a cast starts on 8000 directly, it gets no retry, and that is fine.

Tests should hold real ServerSockets on 8080 and 8000. With both held, tapping a song must leave the TV's mediaUrl null, and the audio screen must not be finishing. After 8000 is released but 8080 is still held, tapping must load a URL ending in :8000/ plus the file name. A parallel test covers a Roku getting photos from All and from an album view.